The study screen still refers to the old study view model, its old progress stream and completion flag, and the bottom navigator's old package. These no longer line up with the view model and navigator the rest of the app now uses, so the screen falls out of step. It should drive its progress bar and completion analytics from the current progress view model while behaving exactly as before.

Right now `StudyFragment` gets a `StudyViewModel` through `viewModels { viewModelFactory }`. It collects `progressState` with `collectLatest`, sets `studyProgressBar` to `progress.percent`, and calls `analyticsService.logStudyCompletion()` whenever `progress.isCompleted` is true. The dependency graph now wires up `StudyProgressViewModel`, which the generated component imports from `app.article2`. That view model exposes the progress as `studyProgressState`, and its finished flag is `isFinished`. `BottomNavigator` is now imported from `navigation`, no longer from `app.navigation`. So I am switching the fragment to these names. A wrapper or alias would keep the old names alive for no reason. I also need to check that `StudyProgressViewModel` resolves from the fragment's package, since it may need an import, and that `viewModelFactory` can build it.

The behaviour must not change. The percent still goes to the bar on each collected value. Completion is still logged on every emission where the flag is true, not only the first, as the existing comment says. I am only updating that comment to name the new flag. A test should push a series of progress values and check that the bar shows the latest percent. It should also check that `logStudyCompletion` fires once for each finished emission and never for unfinished ones.